Across the app, the "Options" shared preferences are opened with the literal mode 0. Readers have to know that 0 means the private mode. Every call site should state the intended mode by name, so the access mode is obvious without changing which preferences file is used or how it behaves.

In onCreate, TemasInsideActivity calls getSharedPreferences("Options", 0) and then reads "versaob" and other settings from it. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. It is only unclear. I will name the constant here and at every other call site that opens "Options" with a bare 0, including the adapters, the broadcast receiver, the fragment and the Kotlin activities. That keeps the codebase consistent. Because the value is identical, the same file is opened and existing stored settings stay readable. A literal 0 elsewhere that is not a mode argument, such as the default in getInt("modo", 0), must stay as it is.

This class does not import Context yet, so I add android.content.Context. The other files that lack it need the same import, and I should probably check the remaining ones so they compile. No behavioural test is needed. A build and a quick launch that confirms saved preferences still load should be enough.